PlaylistCursor holds the per-stream state of a playlist reader and exposes a getter for nearly every field. Many of those getters are never called anywhere: isInReader, the three packet-count getters, getRealStartTC, getLastBroadcastTC, getLastVideoFastTC, getForceVideoTC, the sample-description and codec-config getters, getSeekStartStreamPos, isSeeking, and several of the send-absolute and last-audio-was-zero flags. This dead API makes the class look bigger and more used than it is and invites callers to rely on state nobody maintains on purpose. Trim the class down to the accessors that are actually used, with no change in behavior.

PlaylistCursor is a plain state holder. It has private fields for reader status, packet counters, timecodes, sample descriptions, codec configs, seek positions and a group of boolean flags, and a getter and/or setter for most of them. The writers are clearly in use: incDataPacketCount, setRealStartTC, setLastBroadcastTC, setForceVideoTC, setAudioSampleDesc, setLastAudioCodecConfig, setSeeking and the rest. But a number of the matching readers appear to have no callers. That makes the class harder to read and suggests data flows that do not exist.

The plan is to delete only the getters with no callers and keep every field and every setter. Removing a getter changes nothing at runtime. Fields and setters may still be read elsewhere, for example by resetSampleDesc or other internal methods, so dropping them needs separate analysis. I will not mix that into this cleanup. The getters to drop are isInReader, getAudioPacketCount, getVideoPacketCount, getDataPacketCount, getRealStartTC, getLastBroadcastTC, getLastVideoFastTC, getForceVideoTC, getAudioSampleDesc, getVideoSampleDesc, getLastAudioCodecConfig, getLastVideoCodecConfig, getSeekStartStreamPos, isSeeking, isSendAbsVideoTC, isSendAbsBroadcastTC and isLastAudioWasZero.

I could instead mark them deprecated and leave them for a release. That only makes sense if code outside this project builds against the class, such as a module or plugin that extends the playlist support. I still need to check whether PlaylistCursor is published as API. If it is internal, deleting the methods is cleaner, and the compiler reports any caller I missed.

Edge cases come from indirect access. Reflection, bean-style property lookup or serialization frameworks could call these getters by name, and the compiler would not notice. I still need to search the project and its configuration for string references to names like "seeking" or "dataPacketCount" before deleting anything. Subclasses matter too: if any class overrides one of these getters, that override loses its @Override target or becomes an orphaned method. Some fields, for example the packet counters or lastAudioWasZero, may be left written but never read. That is acceptable for now, but it is worth noting for a later pass, because a counter nobody reads is itself probably dead.

No other file changes alongside this one. I need to confirm that nothing still calls a removed method and that the whole project builds. Any remaining reference should be looked at on its own merits and not simply re-pointed at the field.

No new behavior means no new feature test. What should be pinned down is that playlist playback still behaves the same: timecode sequencing, seek handling, and codec-config resend after a switch. The existing playlist and reader tests, if there are any, should pass unchanged. A clean compile of the whole project is the real guard, since every removed getter either had no caller or the compile fails on the remaining one.